The list screens for city feedback, dissent/repair and news each have a private helper called `unReorLo` that ends the pull-to-refresh or load-more indicator. The name is cryptic and hides what it does. It should have a name that says it stops refreshing or loading, and the three screens should use that same name.

In `CityFeekBackListActivity`, `onServiceItemSuccess` calls `unReorLo()` first, before its null check on the reply. `unReorLo` only calls `rv.complete()` to close the refresh or load-more indicator. The name looks like a shortening of "un-refresh or load", and a reader has to open the method to learn that. I am renaming it to `stopRefreshOrLoad`. It is private, so only callers inside this class are affected. I am not inlining `rv.complete()` because the named helper states the intent at each call site. `DissentAndRepairActivity` and `NewsActivity` have the same helper. In `NewsActivity` it is also called from `onHomeItemFail`. They get the same rename so all three screens read alike.

The behaviour does not change. The helper still runs on every success reply, null included, before the page-size check that ends load-more. No new test is needed. The existing checks should still show that the indicator stops after both successful and failed loads, and the build should still compile.